In the services detail fragment, the service history is passed to the data binding as `serviceData ?: null`. The elvis fallback is redundant and triggers Kotlin compiler/lint warnings. It should pass the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

The service history is bound in two places in `ServicesDetailFragment`. One is after a booking is marked cancelled, where `request_status` becomes "2" and the message becomes "Cancelled". The other is during setup, when `id_service_booking` is not empty. Both calls pass `serviceData ?: null`. An elvis operator whose fallback is `null` returns the left side either way, so the expression is exactly `serviceData` and only adds noise and a redundant-elvis warning.

I'm replacing both with a plain `serviceData` argument. I'm not switching to `serviceData!!`, because that would add a crash path the binding setter probably doesn't need, since generated setters usually accept a nullable. Both call sites already dereference `serviceData!!` just before, so nullability is unchanged. Nothing else needs to change. No new test is needed: a test would only confirm the bound object is the same `serviceData` instance, which holds before and after.